The RouterFacade constructor refers to Properties, FileInputStream, IOException and SemSearchCli.PropertiesFileName by their fully qualified names. That clutters the code and breaks the file's own import style. The same cleanup is happening across the routing classes. The code should read with ordinary imports and short names, and its behaviour must not change.

Today the RouterFacade constructor creates a Jedis client on "localhost" and a Random. It then builds a java.util.Properties and opens a java.io.FileInputStream on edu.pelvolix.kbs.SemSearchCli.PropertiesFileName in a try-with-resources. It loads the properties, sets mAIT_Server from "routerhost", and prints the stack trace if a java.io.IOException is thrown. Nothing is broken. The file already imports its JTS, geo and java.util types, and only this block spells names out in full. Related routing classes such as FeatureOfInterest, PointOfInterest, AreaOfInterest, Isochrone and RouteDistanceComparator are getting the same treatment.

I'll add imports for SemSearchCli, FileInputStream, IOException and Properties, placed in the existing groups in alphabetical order, and shorten the names in the constructor. The try-with-resources, the "routerhost" key and the catch stay as they are. The one risk is a name clash. Another Properties class, or a same-named type elsewhere in the file, would make an import ambiguous or silently point at the wrong type. That needs a look, and compiling will catch most of it. No new test is needed. An existing check that mAIT_Server gets the configured routerhost would still be a useful guard.